The online features (saving progress, continuing a saved game, the rating list, the confirm step, and country lookup) each talk to a server address fixed in the source. Because of this, nobody can run the game against a local or test server, and automated tests of the sign-in, continue and post-level flows can only hit the live services. I want the game-server address and the country-lookup address to be overridable at runtime through the system properties `antiaircraft.server` and `antiaircraft.country`. The current hosts stay the defaults when no override is set. This applies to both copies of the activity.

Right now `TestTask.doInBackground` branches on `metod`. "Save" builds a field string and posts it to a full URL literal. "Rating", "Confirm" and "Get" issue GETs to other literals on the same game host, and "Get" appends `?id=` plus the id. "Country" asks the ip-api JSON endpoint. Every address is a complete hard-coded string. Nothing lets a test harness redirect these requests, so a test that wants to check what gets posted or restored has no server it controls.

The smallest change keeps each request and its path where they are and makes only the scheme-and-host prefix configurable. I read it with `System.getProperty`, using the current host as the default, so normal runs behave exactly as before. The game-server endpoints share one property. Country lookup gets its own property because it is a different service, although a test can point both at the same local server. I considered a single static base-URL field or a resource value, but a system property can be set from a test before the activity starts, with no reflection and no extra API. It also lives next to the existing literals, so the shape of each call stays readable. The lookup is evaluated on each request, so a property set before `setupActivity` is picked up.

Edge cases: the override must not end with a slash, because each path starts with one. The "Get" query string keeps the id appended exactly as now. There is also `exit`, a flag on the task that other code probably reads or writes from other threads while the background work runs. I mark it `volatile` so a change made on one thread is seen on the other. This matters more once tests drive frames on one thread while the task runs on another.

The other copy of the activity has the same `TestTask` and the same five URLs, so it gets the same treatment. A test should start a local game server on an ephemeral port and set both properties. It should then check four things: sign-in fills the player name from `Build.DISPLAY` plus the returned country code; continue restores a saved game's fields; continue without a save starts fresh; and clearing a level posts a save whose contents match.